The booking view-model providers only accept a ViewModelStoreOwner. The code that builds them probably holds a plain ViewModelStore, not an owner. They should take the store directly, so view models can be scoped to any store without an owner around it.

BookingViewModelProvider takes a `ViewModelStoreOwner` plus a `ViewModelFactory<HistoryViewModel>` and, when invoked, resolves the view model through `ViewModelProvider`. Requiring an owner is the obstacle: a caller holding only a `ViewModelStore` has to wrap it in a throwaway owner. `ViewModelProvider` can probably be built from a store and a factory directly, so the owner adds nothing. I could wrap the store at each call site or add a second constructor, but changing the parameter type to `ViewModelStore` is simpler. The sibling providers need the same change so the bindings stay consistent: Payment, Driver, Fare, OfferViewModelProvider and OfferViewModelProviderAlt.

I keep the property name `viewModelStoreOwner` even though it now holds a store. Renaming it would touch every caller; I may still do that later. The invoke body needs a look to confirm it passes the store and factory together. Every place that constructs these providers must now pass a store instead of an owner. A test should check that two invocations against the same store return the same `HistoryViewModel` instance, and that different stores give different instances.